The `createPresenters` override in the fragments names its list parameter differently in each class, as `modules_out`, `pads` or `chainImpls`. In `SafeFragment` the progress listener's lambda parameter is also named `animation1`. This makes the code harder to read. The parameters should have consistent, descriptive names, with no change in behaviour.

In `SafeFragment`, `createPresenters` takes a `List<AdModule>` named `modules_out`. It builds the fullscreen presenter through `AdManager` and adds it to that list. The sibling fragments override the same method with parameters named `pads` and `chainImpls`. The list is really the fragment's presenter list, so `presenters` says what it holds. Renaming it across the overrides makes the shared contract obvious. I also adjust the comment, which currently mentions `modules_out`, so it doesn't go stale. The lambda in `progressAnimator.addUpdateListener` is named `animation1`, which is unclear. I'll call it `updatedAnimation`. The body still reads from `progressAnimator` directly, so the new name is never actually used.

These are only renames of local and parameter names. Java overrides don't depend on parameter names, so callers and the base class are unaffected. No test is needed beyond confirming it compiles. I probably should also check the base class declaration and use the same name there.